Callback overrides in TodaySportFragment use meaningless parameter names such as i, l, arg0 and arg1, which makes the click handler and pager adapter harder to read. They should carry descriptive names like the rest of the fragment code, with no change in behaviour.

In TodaySportFragment, the ListView's onItemClick takes its parameters as i and l, and the body indexes adapter.getListData() with i to pick the item to serialize into the Bundle for SportDetailActivity. The pager adapter's isViewFromObject takes arg0 and arg1 and compares them by identity, which works because instantiateItem returns the page view itself as the key. These names carry no meaning, so a reader has to recall the interface signatures to follow what is being indexed or compared.

I'll rename them to position and id, and to view and object. These are the names the framework interfaces use, so I won't invent my own. Inside each method, every use must move to the new name: get(i) becomes get(position), and the comparison becomes view == object. Behaviour stays identical, so no test is needed beyond compiling. The same cleanup applies to SportFragment's callbacks and MusicFragment's doInBackground.